The dialog callback classes in app.radio.widget, including the shutdown-timer OK handler, are written against cryptic short names such as m_2, l_2, c_2, p_2 and na.l_2.f. They do not say that they are Kotlin lambdas taking a MaterialDialog and returning Unit. That makes them hard to read, hard to review and easy to misuse. They should refer to the real library and Kotlin runtime types and methods by name, and their behaviour should stay exactly as it is.

Today ShutdownOkCallback extends m_2 and implements l_2. Its a(Object) casts the argument to c_2 and calls onShutdownView. onShutdownView null-checks the dialog with na.l_2.f, looks up R.id.met_shutdown_min, checks that view for null with na.l_2.e using the "dialog.findViewById(...)" message, and passes the view, not the dialog, to the stored callback through a(). It then returns p_2.a. From how they are used, these are probably Kotlin's Lambda, Function1, MaterialDialog, Unit and Intrinsics under unclear names. I'll spell them out: Lambda, Function1, invoke, MaterialDialog, Unit.INSTANCE, and checkNotNullParameter / checkNotNullExpressionValue. The arity passed to super(1) and the message strings stay the same.

I'm renaming in place rather than wrapping or rewriting in Kotlin. That keeps each class's structure and its named handler methods, so nothing changes in behaviour. The callback must now be invoked through invoke. Every sibling callback (PositiveCallback, EditOkCallback, ReorderCallback, NoRadiosCallback, CancelTimerCallback, AddRadioCallback, and MarketingCallback, which uses Function0) gets the same treatment. Callers that construct them or call a() probably need the same renaming; that still needs a look. One edge case stays: if the layout given to showShutdownDialog lacks met_shutdown_min, the non-null check throws. A test should confirm that a dialog containing that field hands that exact view to the callback and returns Unit.INSTANCE.